Video recording breaks on several devices. On a camera without auto focus, setting the camera parameters fails and recording never starts. When the recorder is set up without a profile, the encoders are set before any output format, so most of the setters are rejected. If preparing the recorder fails, the screen still shows the timer and tries to record. On errors the recorder is not always released, so the camera stays held. A failed stop can also leave a path to a missing file. Recording should start where the device allows it and fail cleanly where it does not.

When the camera opens, the code sets "orientation" to portrait and always asks for FOCUS_MODE_AUTO, then calls camera.setParameters. On hardware that has no auto focus, such as fixed-focus front cameras, that mode is not in the supported list. setParameters probably throws, and the whole open fails. I will read getSupportedFocusModes and request auto focus only when the list is not null and contains it. Otherwise the device keeps its default mode. I prefer this to catching the failure around setParameters, because a catch would also throw away the orientation setting.

In the MediaRecorder setup, the fallback branch, and the other else branch, set the audio and video encoders and the video size with no output format set. MediaRecorder needs setOutputFormat before the encoders. Without it those calls throw, and because each setter has its own try, the code carries on with a recorder that is only half set up. I will call setOutputFormat with MPEG_4 first in both branches, in its own try so it follows the existing pattern. Note that in the fallback catch blocks the handler prints e, the outer exception, not e0. So the real error from each setter is never logged. I will print e0 everywhere.

In the start path, when prepare does not succeed, the code calls releaseRecorder and then keeps going: it shows timeCountView, sets up the countdown and sets recording to true on a recorder that has been released. I will return right after the release. In the outer catch, the code shows the "not supported" toast and calls handleExit, but it never releases the recorder. I will call releaseRecorder before the toast so the camera and recorder are freed whatever way the setup fails. I still need to check that releaseRecorder copes with being called on a recorder that is null or half built, because it can now run after an early failure.

In the stop path, videoFile is set to null only when the file exists and is deleted. If the file was never written, the reference stays set. handleExit would then probably report a path that does not exist instead of finishing with no result, as the comment there expects. I will move the null assignment out of the exists check so it always happens on that path.

Tests should cover these points. First, a camera whose supported focus modes lack auto, or return null, still opens. Second, the fallback and no-profile branches call setOutputFormat before the encoder and size setters. Third, when prepare fails, the recorder is released, the timer is not shown, and recording stays false. Fourth, an exception during start releases the recorder before exit. Fifth, when stop fails and no file was written, videoFile ends up null.